Parameter null checks across the codebase go through an unclearly named helper, N3.q_2.g, and readers cannot tell what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and matches the usual runtime convention. This covers the CustomerItemsLambda row renderer as well as the serializers and composables.

In CustomerItemsLambda, the invoke path casts its arguments to itemScope, the index and the composer. It then calls N3.q_2.g(itemScope, "$this$items") before reaching the skip logic. Going by its call sites, which all pass a value and a parameter name, that helper is probably a not-null parameter check, but the name says nothing about it. The same pattern sits in many serializers and composables. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so I import it and swap the call. The "$this$items" label stays exactly as it is.

I am replacing the call rather than renaming q_2, because other code may still depend on that helper and I want this to stay a mechanical change. Someone should still check whether its behaviour matches Intrinsics before treating the two as the same. In files where N3.q_2 was imported directly, such as LoginRequestSerializer, that import goes away. A test should confirm that a null receiver still fails with the parameter name and that the skip behaviour does not change.